The coupon "优惠购" first-level category endpoint should return the category type that lives with the other newer beans, the one that also backs the zone page's top categories. Callers should stay consistent, and the build should not break over two same-named bean types.

The API interface imports PfgTypeListBean from com.dorrivik.wujigou.bean. Its getCouponPfgTypeList method, mapped to GET "api-re/goods/coupon/pft", names that class by its fully qualified name. A PfgTypeListBean now exists in com.dorrivik.wujigou.bean.bean. It extends BaseBean and holds a list of DataBean entries with pfgTypeId1 and pfgTypeName1. I want the retrofit method to deserialize into that class, so I'll switch both the import and the fully qualified return type to the bean.bean package. I'm keeping the fully qualified form rather than relying on the import alone, so nobody misreads which class is meant.

ApiHelperImp.getCouponPfgTypeList has to return the same generic type, or it won't compile against the interface. The ApiHelper interface and any subscribers that read DataBean probably need their imports updated too. Whether the old class is removed or kept still needs a look. A test should check that a sample response parses into the new bean with both fields filled.